News thumbnails in the home news list break for any article not published in the current month. The image URL's month folder comes from today's date, not the article's. Images should load correctly for older articles, not just this month's.

In the branch that builds the image URL from the attached file name, the adapter inserts a year-month folder segment produced by DateUtil.getCurrentDate("yyyyMM"). The server, though, probably files uploads under the month the article was published. So any item whose publication month differs from the current month gets a wrong path, and Glide shows nothing. The fix is to take the year and month from the item's own wz_jour_date. The first four characters give the year, and characters 5–6 give the month, which skips the separator at index 4, and together they form the yyyyMM folder.

This relies on wz_jour_date always arriving in a fixed format like "yyyy-MM-dd…". I still need to confirm that with the API. A null or short value would throw from substring. Parsing the string into a date first would be more robust, but slicing fits how the field is probably formatted. A test should check that an article dated in a past month produces a URL with that month's folder.